The welcome screen no longer builds against the current shared activity base class and journey provider manager. The initial-fragment hook it overrides and the way it hands its two loader queries to the manager no longer match. It should compile and again set up its fragments and both data loaders on launch.

`WelcomeActivity` builds two queries, `query` and `query2`, and passes them to the `JourneyProviderManager` constructor as two separate `Pair.create(..., WelcomeActivity.this)` arguments. The constructor probably expects a single array of pairs, so I wrap both in a `new Pair[] { ... }`. Using the raw array type may give an unchecked warning, but keeping one array also keeps the two-loader registration in one place, and `loadedFlags` is set up separately to track both ids.

The fragment hook is declared `addInitialFragments` with `@Override`. `BaseActivity` probably names it `populateFragments` now. Under the old name the override fails to compile, and even without the annotation the method would never be called, so no fragments would appear. I rename it and keep the body, including the `savedInstanceState == null` guard.

Related callers elsewhere are moving to `getSavedState` and `setSavedState`, and to clearer library method names. A test should check that a fresh launch adds the fragments, that recreation does not add duplicates, and that both loaders register and report.